When the start-of-shift parameter load gets a server response it cannot read, the device is left with no stored parameters. This happens when a numeric field such as the voucher time limit comes back blank, or a field is missing. The error message appears, but the previous shift's values are already gone and nothing replaces them until a later load succeeds. A bad response should leave the last good parameters in place. Separately, each time the Bluetooth printer connection is set up again, the previously registered message handler should stop being kept around.

Today `CarregarParametros` parses the server response with Gson into `ParametrosDocRetorno` and calls `parametrosDAO.excluirTodosParametros()` straight away. Only after that does it build the `Parametros` DTO field by field. Many of those fields go through `.equals("true")` on a getter, so a null getter throws. `TempoExibeVoucher`, `ValorLimiteVt`, `QtdParcelasPos` and `Venda99SomenteCriancaPOS` go through `Integer.parseInt` or `Float.parseFloat`, so an empty string throws `NumberFormatException`. Either exception lands in the catch, which shows the message. By then the table has already been emptied and `salvarParametro` never runs, so the device has no parameter row at all.

The fix is ordering. I move the delete so it runs after every field has been read into the DTO, directly before `salvarParametro`. If anything throws while the DTO is being built, the delete never happens and the stored row survives. I considered defaulting blank numerics or null-checking each getter, but that would write values the back office never sent and hide a real misconfiguration. Keeping the old row and still surfacing the error is the behaviour we want. A transaction around delete plus save would also work, but it isn't needed, because the risky part is the parsing and not the database writes. I also update the method's doc comment and the inline comment about `NumberFormatException`, both of which currently describe the table being emptied first.

One edge case remains: if `salvarParametro` itself fails after the delete, the table still ends up empty. That is a much narrower window than today's and I leave it alone. The in-memory load into PassagemBO happens after the save, so on failure it also keeps whatever it held before. I should probably confirm that nothing in the catch path clears it.

The second problem is in the three places that set up the Bluetooth printer when `ObterTipoDispositivoBluetooth` returns 2. Each one nulls `mHandler`, creates a new `MHandler` and registers it with `WorkService`. The previous handler is never unregistered, so `WorkService` probably keeps a growing set of handlers pointing at this activity, and messages may go to stale ones. Before replacing `mHandler` I call `WorkService.delHandler(mHandler)` when it is non-null, in all three spots. I still need to check that `delHandler` tolerates a handler it doesn't know about, and whether `onDestroy` already unregisters the handler.

The test should pin down the parameters behaviour end to end. First enter the main screen so the initial load completes and stores known values. Then have the back office return a blank `TempoLimiteNaoExibirVoucher`. Enter the main screen again, wait until a message containing "For input string" appears, and assert that `ParametrosDAO.RetornaParametro()` still returns the earlier values, for example `getQtdParcelasPos()` equal to 3. That assertion fails under the current order, because the row is gone, and passes once the delete sits just before the save.